On the add-service screen, two things can go wrong with the permanent-visit switch. Turning it on opens the date-range dialog from a background thread, which can crash the app or misbehave, since UI work must happen on the main thread. Also, a user whose condominium list is empty crashes the screen on load. The switch should stay hidden for such users, and turning it on should reliably open the range dialog shortly after the tap.

Right now the checked-change listener on permanentVisitSwitch starts a new Timer and runs its 75 ms delayed block on that Timer's own worker thread. Inside that block, openSelectDateDialog(RANGE, DateField.DATE) shows a dialog. Android expects dialogs and fragment transactions to come from the main thread, so this can throw or behave oddly. Separately, the visibility check calls condominiums?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException, even though the comment says the switch should just be hidden when there is nothing to read.

For the delay, I'll use binding.permanentVisitSwitch.postDelayed with the same 75 ms. It runs the block on the main thread through the view's handler, and it doesn't spin up a thread for each click. Wrapping the Timer body in runOnUiThread would also work, but posting on the view is simpler and keeps the work tied to that view. Once the Timer is gone, the kotlin.concurrent.schedule and java.util.Timer imports have no use and can be removed. For the list, firstOrNull() returns null on an empty list, so the existing != true comparison hides the switch with INVISIBLE.

The isChecked captured by the lambda still decides the outcome, so turning the switch off still opens nothing. A test should check three things. A user with an empty condominiums list loads the screen with the switch and permanentTextView invisible. Turning the switch on opens the range dialog on the main thread after the delay. Turning it off does not open the dialog.